Pledge-award messages ("m.pledge.award.text") should be read like every other message content, through the shared message-content interface. Today their JSON adapter types the edited content ("m.new_content") differently from the common content type, so they cannot take part in that shared handling.

The hand-written adapter for MessageCusPledgeAwardContent reads "newContent" as Map<String, Any?>?. The class probably now implements MessageContent, whose newContent is Content?, and Content is probably Map<String, Any>. With the nullable value type, the local variable and the adapter no longer match the field or constructor type, so the code would not compile or would need an unchecked cast. Changing the interface to Map<String, Any?> would push that difference onto every other content class, which already use Content. It is cleaner to align this one adapter. At runtime nothing changes: the Moshi type passed to Types.newParameterizedType is already Map<String, Any>, so only the Kotlin static types move.

One edge case remains. A JSON null inside "m.new_content" can still end up in the map behind a non-null value type, just as it can for the other contents. The other hand-written adapters for the custom message classes probably need the same alignment. A test should read a pledge-award event that has "m.new_content" through MessageContentAdapterFactory, then check that it comes back as MessageCusPledgeAwardContent with the map intact and that writing it back out gives the same JSON.